Every Retrofit callback in the patient remote repos compares the HTTP status and the response body's own code against a bare literal 200. The same magic number is repeated twice per branch across many callbacks. The success code should be defined once and shared, so the callbacks read clearly and the value cannot drift between files.

In ScreenShotsCallback and its siblings, onResponse chooses a branch of a when expression. The first branch requires isSuccessful, an HTTP code of 200, a non-null body whose code is non-null and equal to 200, and non-null data. The second requires HTTP 200 and a body code that differs from 200, which includes a null code, plus a message. The literal 200 is duplicated across these conditions in every callback. I'll import a shared constant from the patient utils package and use it at each of those places. A per-class constant or a helper predicate would either keep the duplication across classes or change more structure than I want here. Since the value stays 200, the comparisons, the null-code handling and the branch order all remain as they are.

The constant has to exist in that utils package with the type the comparisons expect. It should probably be an Int const, so it compares against both response.code() and the nullable body code. The other callbacks, including the Stripe, room token, states, social history and sent messages ones, get the same treatment. A test should confirm that a 200 body with code 200 and data still goes to onResponseCallback, and that a non-200 or null body code with a message still goes to onFailureCallback.